The gift panel in the chat bottom view shows only the gift list it is built with. It never shows the gifts the server offers. When someone opens the gift panel in a chat, it should show the gifts the server provides, such as a flower priced at one coin, so users can choose from what is actually available.

Right now the bottom view's setup wires the gift ViewPager to its page indicator and calls updateGiftPage(mGiftList). After that the gift pages never change. BirdApi already fetches server-side lists by key, for example queryQuestionList with "BIRD_QUESTION_LIST". The simplest path is to add a matching gift query keyed "BIRD_GIFT_LIST" that returns a MessageItemHolder, and to give that holder a list of Item. I'd rather reuse the existing updateGiftPage than build a separate adapter path. So the local list still renders straight away, and the server result replaces it when the callback arrives.

The holder's items may be null, and the result itself may be null on error. I only repaint when both are present, so a failed fetch leaves the initial pages in place. The callback probably runs on the main thread, but that still needs a look before touching views there. A test should open the gift panel in an expert chat and check that a served gift's name and price, "鲜花" and "1金币", appear.